The job-information retrieval in Bua3GGP2 leaves qusi0150 without the current job's JOBI0150 data, so later code reads stale or blank job attributes. The call should fill the structure in place, within its own length, and report failures through apierror as before.

Today the code passes qusi0150.s() to attrjob along with jobLen, the format name, quslh, jobId and apierror. The comment says the API is meant to fill qusi0150 directly. But qusi0150.s() probably gives a string value rather than the structure itself, so whatever the API writes is likely lost and the structure is never updated. Only apierror goes in as a live object.

I will call QUSRJOBI through programSupport.qCall and pass qusi0150 itself as the receiver. The scalar inputs (jobLen.i(), "JOBI0150", quslh.s(), jobId.s()) are wrapped with qBox, and apierror is passed directly. Passing the structure by reference seems better than trying to copy a returned string back into it, because the receiver length already matches jobLen. I still need to check that qBox of an int matches the binary length parameter the API expects. The apierror.aebytavl.gt(0) comparison stays unused, as its comment says. A test should check that the fields of qusi0150 hold the current job's data after the call. It should also check that apierror.aebytavl is set when the job is not valid.